The doc comments on the node-opening helpers in MeterTabSections say callers close the node with p(true). The composer's close call is no longer named that, so the comments point readers at a method that does not exist. The comments should name the actual closing call, so anyone emitting children knows how to close the node correctly.

startNode opens a layout node from a measure policy, locals, the composite key hash and a materialized modifier. startSection and startRow build on it: one opens a full-width column with 12 dp padding and 8 dp spacing, the other a row with 8 dp spacing. In each case the caller emits children and then closes the node. All three doc comments describe that close as p(true). The closing method on the composer is now end, probably renamed together with the other files in this change, so the comments name a method that is gone. Someone following them would look for p and find nothing.

The fix is only to the comments. Each of the three should say end(true), and the behaviour of the helpers does not change. I still need to check that callers elsewhere really invoke end(true) after these helpers, and that no other comment or call still uses p(true). There is nothing to test at runtime, but a build should confirm that nothing still refers to the old name.